Circular cover images on the classify screen ignore the fit-center, loading placeholder and error drawable that were meant to apply. The same happens on many other screens that crop covers and avatars to circles. Images should show the placeholder while loading and the error drawable on failure, and still be circle-cropped.

In onCreateView, the first time rootView is built, a RequestOptions with fitCenter, a placeholder and an error drawable is created and then thrown away, because its result is never assigned. The field options is then set from RequestOptions.bitmapTransform(new GlideCircleTransform()), a fresh instance that holds only the circle transform. So every load that uses options gets no placeholder or error image. The fix is to assign the built options to the field and then add the circle transform to that same object with transform(...). That way one options object carries both the drawables and the crop.

I chain on the existing object rather than keep the static bitmapTransform call, because the static call always starts from defaults and would drop the drawables again. The same pattern appears in many activities and fragments; each one there chains on its own options object. One point still needs a check: transform(...) on a RequestOptions probably replaces an earlier fitCenter, so the crop may not keep fit-center scaling. A check should confirm that a failed load shows bar_bfq_selector and that a good load still comes out circular.